The app open ad manager code is hard to read and review. It passes bare numbers where Android has named constants: 0 as the SharedPreferences mode, 8 as a visibility value. It also keeps stray no-op calls such as getClass() on objects it already holds. The companion show task looks up views and the fallback image by raw numeric resource ids. Please make this code read like ordinary hand-maintained Android source. Behaviour must stay exactly as it is, because the ad show/hide and image-caching flow is timing-sensitive and any behavioural drift would be hard to spot.

Right now AppOpenAdManager opens the "app_open_ad_cache" preferences in three places with a literal 0 as the mode. These are the download check, the cache-validity check and the write in cacheImage that records the URL after the rename. The hide path calls frameLayout.setVisibility(8). The download path copies this.httpClient into a local, calls getClass() on it, and only then calls newCall. cacheImage and scheduleHideAfterLoad both start with a bare getClass() on their manager argument. None of this is wrong, but a reader has to stop and decode each number, and the getClass() calls look like they matter when they don't.

The fix is purely mechanical. 0 becomes Context.MODE_PRIVATE and 8 becomes View.GONE, which needs the android.view.View import. The call becomes this.httpClient.newCall(request) directly. The two getClass() lines simply go away. The constants have the same values as the literals, so behaviour is unchanged.

The getClass() calls need a closer look. They have one side effect: they throw NullPointerException early when the reference is null. For httpClient, newCall on the same field throws the same way, so dropping the call changes nothing. For cacheImage and scheduleHideAfterLoad, a null manager would now fail further in instead of at the first line. In scheduleHideAfterLoad that later failure lands inside the existing try. That is probably harmless, since callers pass a live manager, but it is worth checking the call sites once.

I considered going further and renaming the parameter view in scheduleHideAfterLoad, or restructuring the locking. That is outside what's asked and would make review harder. The same cleanup runs through AppOpenShowTask, where I replace the numeric ids with R.id.app_open_ad_container, R.id.app_open_ad_image and R.drawable.app_open_ad_default. That file also drops its explicit casts, uses View.GONE/VISIBLE and Color.BLACK, and gets the org.cocos2dx.javascript.R import. I still need to confirm those resource names exist and resolve to the ids the literals pointed at. No new test logic is needed, but any existing tests should keep passing unchanged. Worth pinning down: the cache preference still round-trips the image URL, and hide() still leaves the container GONE.